The submit callback in XinFangComplainActivity is hard to follow. The server response is parsed into two local variables, `content1` and `ret`. Their names say nothing about what they hold, and `content1` sits right next to the callback's own `content` parameter. One of them is the "result" status and the other is the petition number sent on to the success screen and saved to the local record database. Readers should be able to tell them apart at a glance. This is a naming cleanup: submission behaviour must stay exactly as it is.

In `onSuccess`, the callback parses `content` into `jsonObject`. It reads `result` into `content1` and `data.msg` into `ret`. `content1` is then checked against "success" and "error". `ret` goes into the "xfid" extra for `SubmitSuccessActivity` and into `RecordBean.setXinFangID`. The names hide both roles. `content1` is easy to confuse with `content`. `ret` sounds like a generic return value, when it is actually the petition number (信访号) that the user is told to remember.

I'm renaming `content1` to `result`, matching the JSON key. I'm renaming `ret` to `xfid`, matching the intent extra key and the meaning of the value. I considered naming the second one after its JSON key, `msg`. I'm not doing that, because `xfid` says what the value is, and the key is only how the server happens to label it. The related code uses the same kind of cleanup, replacing numbered names like `time1`, `jsonObject1` and `btn_1` with descriptive ones. Both variables are declared null before the try, and the catch block shows a toast. Neither of those changes, so the error handling stays the same apart from the renamed uses. Every use must be updated: the two string comparisons, the intent extra text, and `setXinFangID`. A missed use would fail to compile or would refer to the wrong value.

Nothing outside this method refers to these locals, so no other file needs to change because of them. A test should check three things. A success response carrying a `data.msg` value should start `SubmitSuccessActivity` with that number in the "xfid" text. The same number should be stored through `insertData` with "xinFangID". An "error" result should show the "提交至服务器失败" toast.